The admin port has three faults. A forceful admin login against an idle session is refused with "The other Client is Busy" instead of taking over. The server-property reply can come out garbled once the admin port value has been spliced in. With Debug set to Y, admin requests and replies are never written to the connection log. Admins need takeover to work, the property reply to be correct, and debug mode to trace the traffic.

In the forceful-login branch, the error -1034 is returned when NGEjbClient.ifAdminNotBusyThenSet returns true. Going by its name, true means the admin was free and has now been claimed, so the test is inverted: an idle session rejects the takeover and a busy one probably gets replaced. Negating the condition fixes that. In the property rewrite, outputXML is rebuilt with the new AdminPort value, but toParse still holds the old text. The ServerPort offsets are then taken from the old string and used on the new one, which shifts the splice whenever the two port strings differ in length. I'll reset toParse with setInputXML on the rebuilt string before the next lookup. Recomputing the offsets by hand would be fragile. The debug branches in the read and write paths are empty, so I'll log "Admin request::" and "Admin reply::" to DatabaseTransactionServer.connectionLog.

NGClientThread needs the same logging, and its error variable should reset on each request. A test should log in once, open a second admin connection and expect -1032 with the socket closed. It should wait until NGEjbClient.AdminThreadBusy clears, then log in with ForcefulLogin Y. That login should return status 0, the first session should be closed, and GetServerProperty should succeed. It should also confirm that the debug log captures the admin traffic.